The decode dialog works out the file to decode, its output folder and its base name in two places: when a file is chosen with Browse, and again when decoding starts. The two can drift apart. Decoding should always use what is in the path field at that moment, whether it was typed or browsed, and the rule of stripping only the last extension should be written in one place.

Today the Browse action handler puts the chosen absolute path into jTextFieldFilePath and also sets fileToDecode, saveFolder and fileName itself, stripping the last extension with lastIndexOf('.'). createDecodeTask reads the field again, makes the path absolute, writes it back and sets fileToDecode. Its comment says it also builds the output base from the folder and the stripped name, and I still need to confirm that its code matches that. If it does, the Browse handler's work is redundant. Worse, a user who browses and then edits the field gets values from two sources.

I reduce the Browse handler to setting the field, with a short comment saying decode takes everything from it. I keep createDecodeTask as the one owner of the derivation and move the "run.log.bin" gives "run.log" example into its comment. A test should pin down three things. A browsed file and the same path typed in must give the same fileToDecode, saveFolder and fileName. A name with two extensions must lose only the last one. Editing the field after browsing must win.